On the live outlet map, and the similar live item and coverage maps, the markers fail to draw if the server reply arrives before the Google map finishes loading. The reply is parsed, but drawing onto a map that doesn't exist yet fails. The markers from a reply should show up however the two arrive in time, so users don't get a blank map.

Right now the reply handler in LiveOutletActivity parses the data into mapPointerList, sets the shop-count title and then calls generateMap(googleMapm). googleMapm is only assigned in onMapReady, which comes asynchronously. The header comment admits that drawing depends on the map being set first. If the network wins, generateMap gets null, and nothing later draws the stored points. I'd rather not hold back the request until the map is ready, since that adds latency and changes the request flow. The simpler fix is to draw from both sides: the reply handler draws only when googleMapm is non-null, and onMapReady calls generateMap on the map it is handed, using whatever mapPointerList already holds.

One edge case still needs a look: onMapReady may run before any reply, so generateMap has to handle an empty or unset mapPointerList. LiveItemActivity and LiveItemCoverageActivity have the same race and get the same treatment. A test should deliver the reply before the map is ready, then confirm the markers appear once onMapReady fires. It should also cover the reverse order.